The Wear OS composables still get the remember-cache "empty" sentinel from an ad-hoc runtime.ComposerEmpty helper. The rest of the code already uses androidx.compose.runtime types. This leaves two sources for the same value, and the emptiness checks in the agenda and contact list items may not match the value the composer actually hands back. These list items, and the other screens, should compare against the Compose runtime's own sentinel.

In ListItemLambda, each list item caches an action with composer.rememberedValue(). The agenda branch caches a RsvpSubmitAction and the contact branch caches an ItemClickAction. Each rebuilds the action when its inputs changed or when the cached value equals ComposerEmpty.EMPTY. That sentinel lives in the local runtime package, while the composer is a Compose runtime object. The check only works while those two agree. I want the file to depend on the one androidx.compose.runtime source. So I'm swapping the import to androidx.compose.runtime.ComposerCompanion and comparing against ComposerCompanion.EMPTY. The invalidation logic stays exactly the same: the changedInstance/changed flags still OR together with the emptiness check.

Rewriting the file alone would leave the code base half-migrated. So the same import swap goes into MessageRouteContent, NavHostContent, AppRootContent, ReplyScreenKt and the inbox lambdas. Alongside it, MutableStateHolder becomes MutableState and RuntimeHelpers.launchedEffect becomes EffectsKt.launchedEffect. Some callers still assign the result to an EmptySentinel local, so ComposerCompanion.EMPTY probably has to have that type, and I still need to check that it compiles. A test should pin down two things. On the first composition each branch builds its action exactly once. On recomposition with unchanged inputs the same instance is reused.